The shortcut request classes (create, update, delete, list) and related subscribers depend on `fg.f`, `fg.g_2` and a request queue reached through the method `a(...)`. These names say nothing, and they tie the code to types nobody can read or reason about. The request classes should be written against the standard RxJava 3 observable creation contract and the request queue's named `add` method. Behaviour must not change: same HTTP verbs, URIs, retry policies and emitted values. This matters because maintainers need to follow and extend this code without guessing what single-letter types mean.

Today `CreateShortcutRequest` implements `g_2<ShortcutDTO>` and overrides `d(f<ShortcutDTO>)`. It serializes only the `@Expose` fields with Gson. It builds a `CreateShortcutVolleyRequest` with a response listener and an error listener, sets the retry policy from `ShortcutsManager.createRetryPolicy`, and enqueues the request through `manager.requestQueue.a(...)`. Both listeners hold an `f<ShortcutDTO>` and push results into it. The update and delete requests follow the same pattern, and the list request does too, except that it sets no retry policy. `AddContactSubscriber` follows it too, using the fully qualified `fg` names plus `requestQueue.e.e(...)` for cache invalidation.

The need is readability. `g_2` acts as the on-subscribe callback and `f` acts as the emitter, so the natural fix is to type these classes against `ObservableOnSubscribe` and `ObservableEmitter` from `io.reactivex.rxjava3.core`. The queue call becomes `add`. I could wrap the `fg` types in adapters, but that keeps the unclear names alive, so I would rather switch the signatures directly.

The overridden method stays named `d`. I still need to confirm that it actually satisfies `ObservableOnSubscribe`'s contract. If it does not, the `@Override` will fail to compile and the method will need its interface name. Listener constructors and fields switch type together, so every emitter handed from `d` into the listeners matches.

Other parts have to move in step. The update, delete and list requests need the same retyping. `AddContactSubscriber` needs its cache access changed to `getCache().invalidate(...)`, and its `b_2` local retyped to `Emitter`. Every place that passes these objects to an `Observable.create` call probably needs a look as well.

A test should check two things. A successful response emits the parsed DTO and completes. A Volley error reaches `onError`. It should also confirm that exactly one request is added to the queue with the manager's retry policy.